In the tennis last-matches binding, the field-change handling for the visibility data casts to and accepts an unclear type, androidx.lifecycle.y0_2, not LiveData. It should use LiveData so the binding builds and reacts when visibility changes. Sibling bindings need the same fix.

Today onFieldChange casts the object for local field 0 to androidx.lifecycle.y0_2<Integer> and passes it to onChangeVisibilityData. That method takes the same type and sets dirty bit 0x1 only when fieldId equals BulletinCodes.CODE_0. It is unclear what y0_2 is, and it is probably not the LiveData that gets registered for this slot. If so, the class either fails to compile or the cast throws at runtime when the visibility value changes. The fix is to use androidx.lifecycle.LiveData<Integer> in both the cast and the parameter, and to leave the dirty-flag logic alone.

I could cast to Object, since the parameter is never read, but keeping the typed LiveData matches the other bindings. Those bindings, the lottery ticket detail, the score boards and the score-board content, need the same substitution. I should also check the rest of the project for leftover y0_2 references. A test should register a LiveData<Integer> at slot 0 and check two things: field id CODE_0 sets bit 0x1 and returns true, and any other id returns false.